Whether an item's price and tax count towards a cart or tab total is decided by the same three-way state check: regular price, employee discount or tab discount. That check is copied into many places across the tab code and the shopping cart. If one copy drifts, or a new price state is added and one spot is missed, totals, taxes and item counts quietly disagree between views. I want one authoritative answer to "does this item count towards totals" that every total, tax and item-count calculation uses. The results must be exactly what they are today.

Right now the tab code computes whether an item counts by comparing getState() against ProductItem.REGULARPRICE, EMPLOYEEDISCOUNT and TABDISCOUNT. It does this in the add-item branches, in the remove path that subtracts tax, and in addItemSummary, where it builds a local counted flag from the state. Some of these sites also exclude tax rows with isTax(), and the comments there note that only states 5, 1 and 3 are in the totals. ShoppingCart repeats the same triple in its add and remove paths and in its item count. Nothing is broken today. The problem is that the rule lives in a dozen hand-written copies, so it is easy to get wrong the next time states change.

The rule is about what an item's state means, so it belongs on ProductItem. I'll add a boolean method there, isCountedInTotals, that returns true for those three states only and false for comps, spills, voids and anything else. Then every call site asks the item directly. I considered a static helper that takes a state int, or keeping the local counted variable in addItemSummary. Both still make callers reach into getState(), and the state-to-meaning mapping would stay outside the class that defines the constants. The isTax() guards are a separate concern, so they stay exactly where they are, combined with the new call. ShoppingCart's add, remove and count paths get the same replacement so that both places share one definition. I should still search the project for any other copy of the triple that I haven't replaced.

Behaviour must be unchanged. A test should build items in each state and assert that only regular price, employee discount and tab discount return true. It should also check that a tab and a cart with a mix of comped, voided and discounted items produce the same totals, taxes and item counts as before. Tax rows must still be excluded from the count.